The mapper classes extend NestedListMapper inconsistently. Some use it with no type arguments and others use nullable Any? arguments. The codebase needs a single uniform parameterization across all of them so the mappers compile against the generic base class and read the same way.

AppVersionMapper and its inner SubAppVersionMapper both extend NestedListMapper without type arguments. If the base class is generic, that raw supertype reference probably won't compile in Kotlin. Other mappers in the project have the same problem. BoxesTurnMapper and UserSessionMapper are also raw, while AppRatingMapper, ParameterMapper and PointsToExpireMapper pass Any? for both arguments. I'm choosing Any for both everywhere because it is one consistent, non-nullable form, and it doesn't pretend these mappers are specifically typed when their map1 overrides take Any or Any? and cast inside.

The inner class needs the same supertype fix, since it extends the base class on its own. Its inner-ness and the fromUi stubs that TODO stay as they are. One thing still needs a look. Several overrides declare map1(item: Any?) with return type Any?, and I have to confirm these remain valid overrides once the type arguments become non-nullable. That depends on how NestedListMapper declares its parameter and return types. A compile of every mapper module is the main check here.